Several paths through the launcher misbehave. If the stored service data for a claim has no server, opening the app fails instead of going to the login screen. If the user opens Help, leaves the app and comes back, pressing back closes the app instead of returning to the home screen, and the live-assist event from home then fails. When the server is unreachable, typing a claim reference other than the stored one, together with the deep-link PIN, gets further than it should. The expected result is a "Check connection" message and no terms dialog. Each case needs a test.

The launcher test class already has noAuthRowStillCancelsTheSyncSpinner. It opens Db_Connector itself, inserts a login row for CLM1001, and inserts service data pointing at the mock server with stun, sdk user and sdk password values but no auth row. One of the new cases needs exactly that setup, and another needs it with no server. So I'll move the setup into a private helper that takes the server string. Passing null stores a row without a server. The existing test then calls the helper with the mock server's address.

The missing-server case fails in the activity. It reads the "server" column into mWebRTC_Pack[3] and builds the websocket address by calling trim() on it, so a null value throws before anything else happens. The fix belongs there: leave the derived address null when there is no server. Then startup can go on to the login screen as it does for other incomplete logins. The test builds Activity_B2C with setup() and asserts that the next started activity is Activity_Avatar_Login. It needs nothing more than that.

The Help case is about lifecycle. I need an ActivityController, not just the activity, so I can run pause, stop, restart, start and resume after switching to Help with SWITCH_FRAGMENT_HELP. After the round trip, the Help fragment is still in frame_container. The activity's own record of the current fragment, mCurrentFragment, probably no longer says Help, so back is handled as if the user were on home and the activity finishes. The fix is to check frame_container on resume and set mCurrentFragment back to FRAGMENT_HELP when Fragment_Help is still there. The test then presses back, idles the main looper, and asserts that the activity is not finishing and that frame_container holds a Fragment_Home.

In that same state, LAUNCH_LIVE_ASSIST with a Rect reads the location of mAIWomanFrame, which can be null at that point. I'll guard that call and leave the logo lookup as it is. The test sends the event with an empty Rect and asserts that no activity was started. With no auth row nothing should launch, so the test pins down that the handler returns quietly rather than throwing. I also need the Fragment_Home, Rect and ActivityController imports.

The offline login case uses SecurePreferences. The stored details are a server address on a port that will not answer, a stored claim ref of CLM1001, and a full hash and deep-link date matching PIN 1234. The test enters CLM1002 and 1234 and clicks btnLoginFrame. In Activity_Avatar_Login, the fallback that accepts the deep-link PIN currently runs even when the server and claim ref do not match. So a different reference goes past the connection error. It needs the same server and claim conditions that loginAllowed already checks. The test waits up to 10000 ms for ShadowToast to report "Check connection". It then asserts there is no terms dialog and no next started activity. That calls for the ShadowToast import.

The other files touched alongside this are separate fixes, and these tests do not target them: a missing break for the Davies brand, the hidden date text in the time picker, DeepLinkActivity returning when it has no data, and the output stream being closed in a finally block. I won't add assertions for them here. The carPage test and the login helper that follows it stay as they are.